The config helpers are hard to read because their names don't say what the values are. The weighted label picker calls its random draw `random2` and casts map values it already knows the type of. Several URL builders take parameters with names that don't match what goes into each URL segment, such as `dm` and `base`, or `deliveryDomain` for what is really a path. I want names that describe the values, so the next person can follow the URL formats and the selection logic. Behaviour and the URLs produced must not change.

The weighted picker draws an int in the range zero to `total`, exclusive. It walks `weights.entrySet()` and adds each positive weight to `index`. It returns the first label whose running sum is greater than the draw, and skips entries with a non-positive weight or an empty label. The map is typed `Map<String, Integer>`, so the `(String)` and `(Integer)` casts do nothing. The name `random2` next to `random` hides that the value is the chosen point. I'll rename it `pick` and drop the casts. Unboxing a null value still throws as it does now, so that edge stays the same.

The URL builders concatenate their arguments into fixed templates. Their parameter names are the real problem. `buildImageUrl`'s second argument lands after `/res/1/`, so it is a path, not a domain. `buildSimpleUrl` and `buildDomainUrl` use vague names like `base`, `dm` and `appName`. In `buildApiUrl` the three segments get names I believe better match what they hold: `appKey`, `packageName` and `versionCode`. Java passes arguments by position, so renaming changes no output. Still, I need to check every call site and confirm the values passed in that order really are those things. Otherwise the new names mislead worse than the old ones. `buildSynseedUrl` already reads clearly, so I leave it alone.

Related cleanups in the same plugin go with this. The GDPR flag `dialog` becomes `dialogShowing` in every reader and writer, including the consent timeout task and the protocol dialog. The dialog's swapped-looking `margin` and `size` locals get names that say which margin each one sets. A test should pin the exact strings each builder returns for fixed inputs, apart from the time salt. It should also check that a seeded or stubbed draw maps to the same label as before at the weight boundaries.